Opening the app from a station link does nothing: the map only moves to the station if the app is already running. A link whose last part is not a station number, or a view request with no link at all, crashes the app. Launch links should open the map at that station, and bad ones should be ignored.

Right now onCreate loads mEstaciones and calls setDatabase, but it never looks at the intent that started the activity. handleIntent probably only runs from onNewIntent, so a cold start from a view link loses the request. Inside handleIntent, the view branch calls getLastPathSegment on intent.getData() without checking it, so a view intent without data throws a NullPointerException. Integer.parseInt throws NumberFormatException on text like "tacuba". I'll call handleIntent(getIntent()) at the end of onCreate, after the stations and database are set up, since searchPoint probably needs them. When the data is null, the segment becomes null. Integer.parseInt(null) also throws NumberFormatException, so a single catch that logs a warning covers both cases. I don't need a separate regex check.

A numeric id that matches no station depends on how searchPoint behaves, and that still needs a look. The test should launch with ".../metrostation/23". It should check that navigation index 1 is selected and that the camera sits at latitude 19.45932. Then it should deliver a "tacuba" link and a data-less view intent, and check that the camera stays put with no crash.